In the circle list's response handler, the local variable holding one page of results has the vague name `listobj`. Sitting next to the field `list`, it makes the paging logic harder to follow. It should get a name that says it holds the current page's circles, with no change in behaviour.

The handler for the circle request calls `onHeaderRefreshComplete` and `onFooterRefreshComplete` on `listview`. It then casts `res.getObject()` to an `ArrayList<CircleTypeVo>` and stores it in `listobj`. When `page` is 0 it clears `list`. If the result is non-null it appends it to `list`; if it is null, the else branch rolls the page counter back. Because `listobj` and `list` look so alike, it is easy to misread which one is the single fetched page and which one is the accumulated data. I'm renaming it to `pageCircles`, which says both what the items are and that they cover one page.

This is a purely local rename. The variable doesn't escape the method, so no other code needs to change. I'm keeping the unchecked cast, the null check, the clear on page 0 and the rollback branch exactly as they are. There's no behaviour to test beyond the existing paging paths still compiling and behaving the same.